The app reports its version as a hardcoded "1.1.0" both to the web page and in the diagnostics payload. After a release bump this string goes stale, so users and bug reports show the wrong version. The reported version should always match the build being run.

Right now WebBridge returns the literal "1.1.0" from appVersion(), which is exposed to JavaScript, and diagnostics() puts the same literal under the "app" key. The doc comment already says the two must match, and keeping them in sync by hand is the weak point. Any version bump in the build file that forgets these two strings leaves the web page and diagnostics reporting an old version. Only one of them might get updated, and then they disagree with each other.

I'll read BuildConfig.VERSION_NAME in both places. It comes from the build's versionName, so there is a single source of truth. I considered a shared constant in this class, but that would still be a second copy of the version to maintain. I still need to check that BuildConfig generation is enabled for the module, which newer Android Gradle Plugin versions may require opting into, and that versionName is set there. A test should assert that appVersion() equals the diagnostics "app" field and equals BuildConfig.VERSION_NAME.